The editor test helpers are noisier than they need to be. Every helper spells out the same long main-looper idling call, and the doc comments say more than the code does. Opening the editor also advances the main looper clock on its own after setup, so each test inherits a delay it never asked for. I want the helpers shorter and easier to read, and opening the editor should just launch it. Tests should then run the looper themselves.

Right now `startDepper` writes a subject photo into the cache dir and builds `DepperActivity` with it under "arg_uri_content". It calls `setup()` and then idles the main looper for 100 ms before returning. `openTool` clicks the tool, idles 500 ms, and reads the `recyclerView` from the fragment in `frmEditor`. `tapItem` idles 100 ms on each side of the click. Each of these waits is written out in full as `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...))`, so the file is mostly repetition.

I'll pull that call into one small private helper that takes milliseconds. It stays private because the project's shared `idleUntil` already covers condition-based waiting, and these fixed waits belong only to this file. I'll also drop the extra idle in `startDepper`, so it simply returns the set-up activity, and trim the comments to match what the code does.

The risk is a test that calls `startDepper` and then checks editor state straight away, counting on that 100 ms having already run. `openTool` idles 500 ms after its click, so flows that open a tool first probably still see a settled editor. Any test that reads `depper.script` or views right after start still needs a look and may need its own wait or `idleUntil`. The colour test already waits through `idleUntil` on the item count. The check that matters is that the existing depper tests still pass with the start-time idle gone.